Our analytics companions each implement a differently named sink interface: this camera-mode one implements FaceEventSink, others PreviewEventSink, CropEventSink and so on. These names add no members and usually don't match the screen they serve, which misleads readers. Please collapse this to one clear sink type without changing what gets logged.

EventSink has one member, a default logEvent that sends to FirebaseAnalytics.getInstance(context). The nested interfaces (ToggleEventSink through CropEventSink) only extend it and add nothing. TintEventSink and SkyEventSink are the exceptions: they also mix in AnalyticsEvents.FilterEventTarget, which is where logPrimaryEvent and logSecondaryEvent come from. The names also don't fit their users. The camera-mode companion is a FaceEventSink, the gallery companion a CropEventSink, and the edit logger a ShareEventSink. I'll delete the nested interfaces and have each companion implement EventSink directly. In this file that means dropping the FaceEventSink import and declaring `companion object : EventSink`.

The two filter companions, FilterLogger and HomeFilterEvent's companion, switch to AnalyticsEvents.FilterEventTarget. I'll still need to check that FilterEventTarget extends EventSink, since those companions call logEvent. The doc comment on EventSink should stop talking about "sinks below". A test only needs to confirm that event names and bundles are unchanged, because dispatch still goes through the same default logEvent.